The hand-written Moshi adapters in this project build their "unexpected null" and "missing property" errors through several different helper classes that vary from file to file: JsonErrors in one package, JsonUtil in another, and JsonErrors from yet another package. BasketVerifyItemRequestJsonAdapter is one of these. The adapters should all report these errors in one consistent way, matching Moshi's own generated adapters. That way, error messages and dependencies stay uniform and the scattered helper classes are no longer needed.

Right now BasketVerifyItemRequestJsonAdapter imports nm.JsonErrors and calls JsonErrors.unexpectedNull when addons, quantity or service come through as JSON null. It calls JsonErrors.missingProperty after endObject when any of them was never set, and only the first missing one, in the order addons, quantity, service, throws. Other adapters rely on app.util.JsonUtil or jsonutil.JsonErrors for the same thing. I want every adapter to use com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty. I could merge the copies into one in-house helper instead, but Util is already part of the Moshi dependency and is what codegen itself produces, so pointing at it removes a layer rather than adding one.

In this file the change is just the import plus the six call sites. The argument order stays the same: property name, JSON name, then the reader. The control flow doesn't change. Null still fails immediately, absence is still detected only after the object is read, and unknown keys are still skipped. Next to this, AddressGeometryJsonAdapter also drops SetUtils.emptySet in favour of Kotlin's emptySet. I still need to search for any remaining users of nm.JsonErrors, JsonUtil and SetUtils before deciding whether those classes can go. A test should check that a null "quantity" gives Moshi's unexpected-null JsonDataException, that a missing "addons" gives the missing-property exception, and that when several keys are absent, addons is the one reported.